Parameter names in the server session wrapper do not match what its values actually are. `login` calls its first argument an email, but it is the account name. `register` labels its four strings email, name, password and language, which probably does not match the order the repository reads them in. `getDetails` and `getSummary` call a player `gameId`. The range methods say "limit, position" where the values are a from/to pair. Anyone writing a caller has to guess what to pass. The names should describe the real values, and behaviour and call order should stay exactly as they are.

Each method in ServerSession fills in a ServerSettings object where needed and then hands its arguments to the repository. It passes them in the same positional order it receives them, together with the current connection in every method except `login` and `register`. So the names on these parameters are the only documentation a caller gets. Several of them are wrong. `login(email, password, version)` forwards its first value to `repository.login` as the account name. `register` names its strings email, name, password and language. The repository's `register` probably expects name, password, email and country in those slots, and I still need to check that signature. A `Player2` is called `gameId` in `getDetails`, `getSummary` and `getRange`. The `long` pairs in `getRange`, `listRangeByName` and `listRange` are called `limit, position`, though they are a from/to range.

I see two ways to fix this. One is to reorder the parameters to some new preferred order. The other is to rename them in place. I am renaming only. Reordering would silently break every existing positional caller, because all five of `register`'s parameters are Strings and the compiler would not catch a swap. It would also risk a mismatch with what the repository writes out. Renaming keeps the signatures and the forwarding order identical, so the generated calls do not change. I also rename the `Transaction` and `GameOptions` parameters to `details` and `options`, so they stop looking like games.

The proxy on the repository side has the same problem and gets the same treatment. Its `ContentLoader` field is called `connection`, and a local `connection` shadows it in every method. A comment is needed just to explain that `this.connection` means the loader. Renaming the field and the constructor parameter to `loader` removes that trap. `createSession` claims to send an old and a new password, but it writes a name and a password after the session. `setPassword` calls the value it sends a hash, though it is the new password. Only names and comments change there; the bytes written stay the same.

The edge case I need to watch is the range methods. Renaming `limit, position` to `from, to` is right only if callers already pass a start and an end in that order. I want to look at the call sites. If any of them really pass a count and an offset, that caller is inconsistent with the server, and the new names will make the problem visible. Fixing such a caller is separate work from this rename. `register` has the same risk: I should confirm that existing callers pass the name first, not the email.

A test should pin the forwarding. Wrap a recording fake GameRepository in a ServerSession. Call `register` and `login` with distinct strings, and call the range methods with distinct longs. Assert that each value reaches the repository in the same position. That guards against a later "tidy-up" that reorders arguments to match the new names.